The enums in com.mivilin.joinme.common.enums, EPreviewMode among them, still log through the project's own LMILog wrapper. We want them on the same standard SLF4J logging as the rest of the codebase. Then their "enum not found" errors reach the configured logging backend and keep the same tag and message.

Today EPreviewMode holds a static LMILog built from TAG ("EPreviewMode"). Its two lookup methods call log.e when no constant matches the given name or value, then return null. Those errors go through a custom wrapper instead of the shared logging facade, so the usual backend configuration can't route them or filter them by level. I'll replace the field with an org.slf4j.Logger obtained from LoggerFactory.getLogger(TAG) and change log.e to log.error. I keep the string TAG rather than the class, so the logger name stays "EPreviewMode" and any filtering keyed on it still works. The null return and the message text stay the same.

The sibling enums need the identical edit: EShareMode, EMouseAction, EMouseButton, EPersonalUrl, ESpecialEvent, EStandardType, EKeyboardAction and EParticipantType. Any other LMILog users probably need a look as well. A test should look up an unknown name and an unknown value, check that each returns null, and check that an ERROR event with the unchanged message is logged under the "EPreviewMode" logger.